Our Robolectric tests repeat the same helpers in several places. Faking a mail app so "mailto:" intents resolve is written three different ways, in the main-screen base, the help test and the admin area test. Finding a view by its visible text is written twice, in the admin base and the study material test. One shared copy of each should serve every test, so the fakes stay consistent and fixes land everywhere at once.

Right now MainScreenBase has a package-private installMailApp that registers a ComponentName and an IntentFilter for ACTION_SENDTO with the default category and the mailto scheme. HelpTest and AdminAreaTest instead call addResolveInfoForIntent with a hand-built ResolveInfo for one exact mailto intent. That only matches that one intent, and the package names differ between them. The filter-based version matches any mailto SENDTO, so it's the one worth keeping. The same goes for view lookup: AdminTestBase has a generic withText, and StudyMaterialTest has a find that returns a plain View. Both walk the tree depth-first and return the first TextView whose text equals the string, so they behave alike.

Every one of these classes already extends AppTestBase, directly or through a subclass. I'll move the filter-based installMailApp there as protected, and withText as protected static, with an unchecked-cast suppression. Then I'll delete the local copies and their now-unused imports, and replace the inline ResolveInfo setup in AdminAreaTest and the find calls in StudyMaterialTest. HelpTest can keep its existing installMailApp calls, which now reach the inherited one. The tests that should hold are the existing ones: HelpTest and AdminAreaTest still resolve a mail app, and StudyMaterialTest still finds its button and history chips by label.